Several identifiers across the app are misleading or misspelled. In ServiceCenterActivity.sendEmail the recipient list is called `ss`, which says nothing about what it holds. The code should read clearly so maintainers can follow it without guessing, and the app's behaviour must stay exactly the same.

In sendEmail I copy `email` to the clipboard, show a toast, and then wrap the same address in a one-element list called `ss`. I convert that list to an array for Intent.EXTRA_EMAIL on an ACTION_SEND intent with type "plain/text". The name `ss` is the only naming problem here. Renaming it to `emails` says what it carries and keeps the plural that matches the array EXTRA_EMAIL expects. I could drop the list and pass `arrayOf(email)` directly, but that changes code, not just a name, so I keep the rename strictly local.

The rest of this cleanup touches other files in the same way. In App, `weakReference` holds the activity and the Intent is called `bundle`. The Dto helper is misspelled `getSuccessTtemplate`. FeedBackBean has `isCheckde`. MainActivity has `jos`. Renaming a public method or a data-class property means every caller has to be updated, and I still need to check those call sites. No test is needed beyond a build; behaviour is unchanged.